The shared base activity no longer matches the updated event-reporting and mobile-service APIs that the other pages now use. Its leave-page and page-view tracking, its page-analytics parameter map, and its maintenance-popup argument all use old parameter names and nullable types. Pages that start a security challenge also have no common place on the base activity to receive the result. The base activity should build against the new APIs and still report the same page events with the same data. Every page should be able to receive a challenge result, and pages that never start one should not have to handle it.

Right now the base activity calls EventReporter.track with pageSource, params and entity. The updated reporter takes location, map and pageLocation, which is what BasePageFragment and the payment pages now pass. The Firebase-style bundle is built through mobileServiceEntryPoint.mobileService and methods named g(), d(), a() and e(). Why those names map to these slots is unclear. The entry point now exposes getMobileService() with descriptive methods. I'll get the service once into a local and keep each value in the slot where it sits today: getLanguage() as the page-name key, getDeviceId() as the second key, and trackEvent(getAppVersion(), bundle) as the call. That keeps the reported data unchanged.

The nullable types have to follow the new signatures. buildPageAnalytics holds tmpParams as a map with nullable values. If ETLocation.params is now non-null String to String, putAll lines up with a non-null map as well as a nullable one. The pageSessionId fallback must then be a non-null String too, which I still need to check. showMaintenancePopup takes OneShotValue<String?>. It should take OneShotValue<String> to match its producer, which probably changed elsewhere. take() can still return null, so the existing let guard stays.

For the challenge outcome I'll add an open no-op method taking a Boolean status and a nullable Bundle of extras. I'm choosing an open no-op rather than an abstract method or a separate callback interface. That way only pages that start a challenge override it, and every BaseActivity can be called the same way. Extras can be null, so overrides must not assume a bundle. Tests should check three things. LeavePage must carry "duration" under map with the page's location. PageEvent must use a PageNull location with the page as pageLocation. The mobile-service bundle must still carry the page name.